The click listeners in the address-detail and PDF-preview screens store the join point static part in a field called ajc$tjp_0 and build it in a method called ajc$preClinit. These names say nothing about what they hold or do, so the listeners are hard to read and maintain. Give them descriptive names across all the listeners, with no change in behaviour.

In SubmitClickListener, a static initializer calls ajc$preClinit once when the class loads. That method uses a Factory to build a "method-execution" static part for the onClick signature of AddressDetailFragment$4 at line 181 and stores it in ajc$tjp_0. Each onClick then pairs that static part with this listener and the tapped view through Factory.makeJP, and hands the result to the advice. The advice reads the view back as getArgs()[0]. Nothing is wrong with this at runtime; only the names are opaque.

I rename the field to onClickStaticPart and the method to initStaticPart. The static block, makeJP call, signature strings and line number stay exactly as they are, so behaviour is unchanged. AddressSearchClickListener, ChooseCityClickListener and the three PDF-preview listeners share the same pattern and get the same rename. Their javadoc comments that mention ajc$preClinit need updating too. Any other reference to the old names probably needs a search. A test should check that onClick still reaches the advice with the tapped view as the first argument.